Reusing one builder for several calls breaks its requests. getJSONObject() and count() write their formatted URL, with parameters appended, back into the stored url, so the next call starts from an already-formatted address. Each call should build its URL from the url as originally set.

Right now getJSONObject() does url = formatUrl(url). That replaces the field with the formatted result, and its comment even says later calls start from that. count() is documented as appending ORDERBY and action=count to the field url itself. Its empty-string check can also overwrite the field with the default webapi.do address. So a second getJSONObject(), or a count() followed by getJSONObject(), probably runs formatUrl on a URL that already carries query parameters. Those parameters then get duplicated or mixed together.

The simplest fix is to keep the field untouched and work on a local String in each method. In getJSONObject() that local is formatUrl(this.url). In count() it starts as this.url, and the default address and appended parameters go only into that local. Shadowing the field with a local named url keeps the rest of each method body the same. I still need to check that nothing later in count() writes to this.url explicitly. I also need to update the comment and the javadoc so they no longer say the field changes.

A test should call getJSONObject() twice and assert that apiHandler receives the same URL both times. It should also run count() before getJSONObject() and confirm the field url is unchanged afterwards, including when url was "".